When a user draws (抽奖) on a finished order in one status tab, the result overlay can appear on a different tab's page, whichever tab was set up most recently. The overlay should appear on the tab where the user tapped, so the user actually sees the draw result.

Right now OrderListFragment and OrderListFragmentDSD keep orderCjLayout, orderCjImg1 and orderCjImg2 as static fields. Every instance's init reassigns them, so they point at the views of whichever status tab initialised last. When requestDrawResult finishes and showOrderCj1 or showOrderCj2 makes the overlay visible, it probably lands on another tab's hidden page. I'm making these fields instance fields so each tab owns its overlay. I'm not going to re-look the views up at draw time, because that would keep the shared state and only work around it. Since showOrderCj1 and showOrderCj2 are static and use these fields, they have to become instance methods. I still need to check every caller that reaches them through the class name and change it to use the fragment instance.

A test should pin down the real scenario. It opens the YWC tab after other tabs have been created. The order list returns one DSS order with receiveRed 0, so the 抽奖 button shows in order_cj. upReceiveRed answers isWin 1. After the user taps the button, order_list_cj_layout inside that same page must be VISIBLE. Checking the page's own view, and not a global lookup, is what catches the cross-tab bug.